The job tests build their process inputs in ways the WPS host never does. Several test classes each keep a helper that wraps every name=value pair as a plain literal string, and the GMTSAR test hands the bounding box over as a ready-made envelope object instead of as text. So the tests never go through the host's parsing of typed inputs, a bounding box in particular, and they can pass while the host rejects or misreads the same request. I want one shared way to bind text inputs the way the host does, for every process, so that GMTSAR's bounding box is written as a request would write it.

Today GmtsarJobTest.run takes a map already built by ResamplerJobTest.inputs. It adds a "Bbox" entry as a lambda IData that wraps a ReferencedEnvelope, then calls GMTSARAlgorithm.run on the map. StreamingJobsTest has its own inputs helper that splits each pair on the first "=" and wraps the value in a LiteralStringBinding, with a repeated name giving a list. StreamingRulesTest borrows that helper. Every input reaches the process as a literal string, except the box, which skips parsing altogether. Note the envelope's argument order (-10, 20, 30, 45 means x, x, y, y), unlike the text form a client would send.

I'll put a single binder in the stubs package, WpsHost.bindInputs(process, pairs), and give it the process so that it can bind each name to the type the process declares for it. This should be a shared host stub and not another copy of the pair splitter. A fix local to GMTSAR, with a special case for "Bbox" in its run, would keep the other tests on literal strings and leave the duplication in place. run then takes plain strings, and the box becomes "Bbox=-10,30,20,45", read as minx, miny, maxx, maxy. That is the same box the old envelope described. The List and ReferencedEnvelope imports go.

The edge cases sit in the refusal test. An xmax of 200 must now arrive as text and still be refused with "Error validating xmax in Bounding Box = 200.0". That checks that the parsed value reaches the same validation and that the number keeps its decimal form in the message. A missing master used to be made by deleting the key from a shared map. Now I just leave the pair out, which is closer to a real request, and the message "Error while allocating input parameters 'master'" must stay the same. A repeated "slave" name must still come out as a list of two, because the feed test expects both slaves, each processed with the master.

Other things need to change too. StreamingJobsTest loses its inputs helper and LinkedHashMap, Map, IData and LiteralStringBinding imports, and calls the binder in run. StreamingRulesTest.assertRefused does the same. ResamplerJobTest probably has its own inputs helper that other tests use, so it needs a look, and it should move to the shared binder as well. The tests should pin down three things: the text box binds to the same bounds as before, a bad xmax and a missing master give exactly the old messages, and the streaming jobs still get their literal inputs unchanged.